PreloadCallback fails to compile. DomainLogger has moved to core.log, so the old app.common.base.log import no longer resolves. The cache-mode success log also reads the position through an AdLoader.getAdPosition helper. Update the file so it builds again and the preload success logging keeps working as before.

In cache mode, PreloadCallback logs "预加载广告成功" with the position name, the facebook source and the ad object. It then stores the ad in AdLoader.cachedAds under configItem.placementName and returns without calling recordLoads or the caller's callback. Other code using DomainLogger now imports it from core.log, so this file's import of app.common.base.log.DomainLogger is stale. The position is looked up through the static AdLoader.getAdPosition(cache). I'm switching it to read cache.adPosition directly, which makes the log line independent of that helper. This probably needs adPosition to be reachable as a field from Java, which I'll confirm on AdLoader.

Only the import and that one expression change. The log tag "ad_log", the message text, the cachedAds key and the early return all stay the same. To check this, I'd compile the file and run a test that drives cache mode. The test should assert three things: the log names the loader's position, the ad ends up in cachedAds under the placement name, and the caller's callback is never invoked.